The general settings screen crashes when it opens before the device's box data has loaded. Separately, after the box confirms a change to the auto-record setting, the switch does not end up in the new state. The screen should open without box data and show the confirmed auto-record state.

When the screen fills in its views, it takes the BoxEntity from mbiz.getBox() and calls getInfosetting() on it right after the name and passcode updaters. The name and passcode updaters take that same box as an argument, but the info-setting read does not check for null, so a missing box throws. I'll guard that one read so that a null box gives a null infoSetting. The existing "if (infoSetting != null)" branch then skips the record entries. The name and passcode updaters still get the null box, and I should check that they handle it.

In the 1101 handler, when arg1 is 34, the code sets mAutoRecordSB to its own current isChecked() value, which does nothing. The comment says this is meant to sync the check value after the setting succeeds. Unless the switch already changed somewhere else, which I still need to confirm, the intended value is the opposite of the current one, so I'll set it to !isChecked(). A test should open the screen with a null box and expect no crash. It should also send message 1101 with arg1 34 and check that the switch state flips once.